The boost failure handler is hard to read. Its desync dialog is built with calls named g and l, and its fallback calls UserInfoManager's handleDeviceKicked. Call sites should name the dialog's message and positive button and a general failure handler, without changing behaviour.

Today, when a boost fails with the desync case, the handler builds a GbAlertDialog with two calls, g and l, whose names are unclear. Their arguments make it plain that they set the message (server_desync_notification) and the positive button (i_know with OkButtonClickListener). The dialog is then made non-cancelable. In the other branch the handler calls UserInfoManager.INSTANCE.handleDeviceKicked(response, game.gid, true) and clears BoostLauncher.running when that returns true. I want these calls to read as setMessage, setPositiveButton and handleFailure.

The logic stays as it is: the same arguments, the cancelable flag, and the running resets in both branches. The catch is that GbAlertDialog must really expose setMessage and setPositiveButton, and UserInfoManager must expose handleFailure with the same signature and return meaning. Those declarations still need a look before this compiles. A test should check that the desync path still shows the non-cancelable dialog, and that running is still cleared on both paths.